The profile tab test only checks that clearing the email leaves the stored address unchanged. It never checks that typing a new email actually saves it. We want it to confirm that a changed email is stored and that clearing it afterwards keeps the saved value.

Right now the test types a name and a surname, then clears the email field and moves focus away. It asserts that the stored user still has the original EMAIL. That covers the guard against empty input. A save path that never writes the email at all would pass just as well. Fields are saved when they lose focus, so each edit has to be followed by a focus change.

I'll have the test type a real address first, move focus, and assert that "email" holds that address. Then it clears the field, moves focus again, and asserts that the new address is still there. The user document is still looked up by the original EMAIL key. That works only if changing the email doesn't move or re-key the document. I also re-read the property from the same Document object after the second edit, and I probably need to confirm that this reflects later saves rather than a snapshot. I'll add a short comment on the focus-driven saving.